After a successful WeChat payment, the app crashes when the shared order map has no take_order_type entry, or holds a value that is not an Integer. Instead of crashing, such payments should open the normal payment-done page. Orders marked 2 should still open the virtual goods page.

Right now the success branch in WXPayEntryActivity reads take_order_type from YohoBuyApplicationLike.mHashMap, casts it to Integer and calls intValue(), then compares it with 2. The comment says the key must be present as an Integer. If the entry is missing, the unboxing throws a NullPointerException. If it holds some other type, the cast throws. Either way the user loses the payment-done screen right after paying. Which callers leave the key unset probably needs a look.

I'll compare with Integer.valueOf(2).equals(...) so the constant is the receiver. A null or non-Integer value then just gives false and falls through to PaymentDoneActivity. I'll also update the comment to say that a missing value means the normal page. One catch: a Long or String "2" would still not match.

A test should cover three cases: 2 goes to VirtualGoodsOrderDoneActivity, another value goes to PaymentDoneActivity, and an absent key goes to PaymentDoneActivity without throwing.